The document list screen's view model no longer fits the filter controller and picker bridges it depends on. Its filter logic asks the controller, the pickers, the date range picker, the filter results list, validation results and filter translations for parts under names and shapes they do not offer, so the feature fails to build. I want the document list working again against those types as they are: the same filter rows, product, document type and period pickers, a custom date range, error messages and a date picker that highlights today. Other screens use these shared bridges and must not change.

The view model's existing body reads the filter controller through call forms like a filter-state factory and getters for the product type, document type, period and date range pickers. It reads a picker's code, its state provider and a details object with a selection flow. It reads and updates a range on the date range picker, takes the filter list's writable state, uses an error list on a failed validation, and builds the date range label from a labels object. DocumentFiltersController, though, exposes filterResults(), productTypePicker, documentTypePicker, documentPeriodPicker and dateRangePicker. PickerBridge has selectedValue, uiModel and selectedItem. DateRangePickerBridge has getSelectedRange(), setRange and widget. FilterResultsList has items, ValidationResult.Invalid has errorText, and the title sits at Translations.FiltersTranslations.filters.range.title. The DatePickerModel constructor probably wants a LocalDate for the highlighted day, while the view model passes an Instant from the time provider.

I could rename calls all through the body, or add members to the controller and bridges. Adding members to PickerBridge and DateRangePickerBridge would reach into the balance and tax features, which build the same bridges. Rewriting the body risks changing the period-observing flow that rewrites the filter rows. So I'll keep the body as it is and put small private extension adapters at the bottom of the file, one per call form, each forwarding to the real member. Being private and file-local, they reach no other feature. I'm using fully qualified type names so the import list barely grows; only toLocalDateTime needs an import.

Some spots need care. The picker's details expose selectedItem as a StateFlow<Any?>, wrapped in a tiny holder whose selection() returns it, so the existing collector keeps working. The rows written back go through an unchecked cast of StateHolder<*> to StateHolder<Any?> before writeCurrent. That holds only if the items holder really carries that row list, and I still need to check what type FilterResultsList.items is. The DatePickerModel overload takes the Instant and turns it into a local date using TimeZone.currentSystemDefault(). Near midnight, or under a non-default zone, the highlighted day depends on the device zone, and I think that is what "today" means for the user. The labels object just returns the range title. The rich text pass-through is an identity function, since the title is already a RichText.

Nothing outside this file should need to change for these adapters. The overload's parameter order has to match the real DatePickerModel constructor: title, min and max date, mode, highlighted date, selection. If not, overload resolution may pick the wrong one or fail. I'll check that the private overload, taking an Instant, doesn't shadow the real constructor for calls that already pass a LocalDate.

A test should build the view model with an unconfined scope and pin down a few things. Changing the period picker rewrites the filter rows. Picking a custom period carries the date range picker's range, and setting a new range shows up. A failed range validation yields the error text, and the date picker highlights the provider instant's local date. This is the same shape as the balance period picker test that starts collectors through a ChangeNotifier.